YSM's own player model menu still lists the calamity models that are dropped into config/yes_steve_model/custom. Our appearance screen already hides them, but a player who opens YSM's model menu with its keybind can see and pick a calamity model there. These models are not meant to be player-selectable. YSM's menu should leave them out and still list ordinary models such as maid.

The appearance screen already sorts the YSM models from the custom folder into 心智娘 and 第三方模型 and never offers a calamity model. I06 and S10 cover that in appearanceScreenOffersAndPreviewsYsmModels. YSM's own player model menu is a separate path. It probably builds its list straight from YSM's model registry, so our filtering never reaches it. That is why calamity models still show up there. My plan is to filter the list at the point where YSM's menu gathers its entries, probably with a mixin or hook on its model list. I will not remove the calamity models from YSM's registry altogether, because other parts of our code probably still load and render those models through YSM, and that still needs a look. The check for what counts as a calamity model should be shared with the appearance screen so the two places cannot drift apart.

For the test, I extend the existing appearance test rather than writing a new one. That reuses the model files it already copies into the custom folder and the cleanup in its finally block. After the appearance check it presses ESCAPE, opens the menu with key.yes_steve_model.model_menu, and dumps the screen. The test should pin down two things: "[Button] maid" is present, and nothing containing "calamity_" appears. The positive check matters because a menu that simply fails to open or stays empty would otherwise pass. Then ESCAPE closes the menu.